When receiving goods into stock, the purchase-price lookup (mss.base.goodsinstock.findpopjj) should give the purchase price of goods as they are kept through the goods master screen (mss.commodity.goodsbase), meaning the shop-goods purchase price (gmphsjj) for that market. The lookup must also accept the date the stock-in is for (sdate). Today the only check on this lookup uses pre-seeded fixture goods. Nothing confirms that a price entered through the goods screen actually reaches stock-in, and receipts priced wrongly would distort cost.

Right now the stock-in test calls findpopjj for T8G1 in market T8MU with no date and expects 5.5. That value comes from rows the test sets up itself. It never touches the path a user actually follows: create the goods in mss.commodity.goodsbase, enter a purchase price on its shop-goods frame, then receive stock. So if the lookup reads a different source than the one the goods screen writes, the test still passes.

I want the test to follow the user's path. First, save a new item T8G2 through mss.commodity.goodsbase.save with supplier T8SB and a goodsmframe row for frame T8MF in market T8MU with gmphsjj 9. Then ask findpopjj for T8G2 in T8MU with sdate 2026-12-01 and expect 9.0. I'm using a fresh gbid rather than reusing T8G1. That keeps the fixture-based stock assertion for T8G1 (findstock returning 7) unchanged and avoids mixing two price sources on one item. Passing sdate matches what the stock-in screen probably sends. I still need to check how the service uses the date when it picks a price.

Saving through goodsbase probably writes more than goodsbase and its shop-goods rows. It likely also writes a supplier-goods link and an operation log entry. Left behind, those rows would make a rerun fail or leave clutter. So the cleanup loop, which deletes from each table where a key column is like 'T8%', gets two more entries: dbusrpub.suppliergoods by sgsgdid and dbusrpub.operation_log by billno. I should confirm those are the columns the save fills with the T8 id. Otherwise the cleanup quietly misses them.

The test should pin down three things. The save succeeds. findpopjj returns exactly the gmphsjj entered, 9, within a small tolerance. Calling GenBinstr on the bill twice still gives 0 and then -1. If findpopjj currently reads its price from somewhere else, this assertion is what shows it, and the service then needs a look too.